The rename dialog controller's members injector and factory take their dependencies as providers.DependencyProvider instead of the standard javax.inject.Provider that Dagger's generated code and the rest of the graph use. Because of this, the component cannot hand over its usual providers for Resources, NetworkValidator and RenameValidator without adapting them first. Both classes should accept javax.inject.Provider, and their behaviour and the order of their arguments should stay as they are.

Today RenameDialogControllerMembersInjector keeps three fields typed as DependencyProvider<Resources>, DependencyProvider<NetworkValidator> and DependencyProvider<RenameValidator>. Its constructor and its static create method take those same types, and the import comes from a providers package. Dagger's MembersInjector contract and the component wiring work with javax.inject.Provider, so these signatures don't fit what callers naturally pass in. RenameDialogControllerFactory has the same mismatch, so I'll make the same swap there so the two classes stay consistent.

My plan is a type-only replacement. I'll change the import to javax.inject.Provider and retype the fields, the constructor parameters and the create parameters. Parameter names and order stay the same, and create still calls the constructor with resourcesProvider, networkValidatorProvider and renameValidatorProvider in that order. I'm not adding an adapter that wraps one interface in the other, because that would keep the odd type alive and add a layer for no gain. The injection body probably calls get() on each provider, and that should compile unchanged, but I still need to confirm that against Provider's get(). The next step is to search the project for any remaining callers that build these classes with DependencyProvider instances, and to check whether providers.DependencyProvider is still used anywhere else. A test should build the injector and the factory from plain javax.inject.Provider lambdas and check that resources, the network validator and the rename validator end up on the controller's fields.